On the balance withdraw screen, typing just "." into the amount field, which is a natural first keystroke for an amount like ".5", should not break the screen. The input is not an amount yet, so the confirm button should simply stay disabled until a real amount is entered.

The validation in BalanceWithdrawActivity reads the text of etCount. If it is non-empty, it calls Double.parseDouble(count) before comparing against amountPattern. A lone "." is non-empty, so it reaches the parse, which throws NumberFormatException instead of reporting the input as invalid. The pattern check that would reject it only runs after the parse has already happened. The fix is to let a failed amountPattern match short-circuit the parse. The existing inner check then returns false for any non-matching text, and the zero comparison only runs on text that matches the pattern. I prefer this to wrapping the parse in a try/catch because it reuses the pattern that already defines a valid amount. I should still look at whether every string amountPattern accepts is parseable. "0" and "0.0" behave as before: they match and parse to zero, so the outer condition is false.

This check probably drives btn_sure's enabled state. In WalletTest I set "." before the real "30" and assert that btn_sure is disabled. That pins down both points: no crash, and no way to submit. The flow then continues with a valid amount as it does today.